The article reader misbehaves in several ways. When reading aloud finishes, the engine reports the end from its own thread, so closing the reading controls and bringing back the Listen button can fail or crash instead of happening. A single feed entry missing a required field (title, author, id, first image or hashtags) makes the whole feed show no pages. The speech engine is stopped but never released when the reader goes away. Scroll hints keep firing for pages the pager has already dropped. Wanted: controls that close reliably, feeds that show every valid entry, and nothing left running.

Today the utterance listener's end-of-reading callback works directly on the shown page's views. It stops the engine if it is still speaking, makes `listen_button` visible, hides `listen_button_on`, runs the slide-in animation, and then animates `ttsControlView` down and sets it to GONE. On a device, `UtteranceProgressListener` callbacks arrive on the engine's thread, not the main thread. Touching views there throws, and the broad catch only logs "error one", so the controls stay open. I will move the view work into a `viewPager.post` so it runs on the main thread. The reset that makes the next Listen tap start from the first sentence can stay where it is, because it touches no views.

Where the fragment tears down speech, it only calls `tts.stop()`. That halts the current utterance but keeps the engine bound, so every reader opened and closed leaks a connection to the speech service. Adding `tts.shutdown()` after the stop releases it. The field stays non-null afterwards, so I still need to check that no later path calls into a shut-down engine, and that the reader creates a fresh one when it is opened again.

Each page adds its scroll listener through `mainScroll.getViewTreeObserver().addOnScrollChangedListener`. The tree observer is shared by the whole window hierarchy, and nothing removes the listener. So every page the pager ever built keeps a listener firing on any scroll, still holding its own views, and the snackbar hint logic runs against pages that are gone. Removing the listener in the pager's destroy callback would also work, but it means tracking each listener per page. `View.setOnScrollChangeListener` on the ScrollView itself ties the listener to that page, so it goes away with the page, and the `ViewTreeObserver` import can be dropped. This listener needs API 23, so I have to confirm the minimum SDK allows it. The body stays the same apart from the new signature.

In feed parsing, the required setters sit directly inside the loop over `jobj`. A missing required key throws out of the loop, past the reverse and the `PostLoadTask`, so even the entries parsed before it never reach the adapter. I will wrap each iteration's body in its own try/catch. A bad entry is skipped and never added to `articles`, and the loop carries on. The optional description ("decsription", spelled as in the feed) and the extra images keep their own inner catches and their current meaning: a missing description still leaves it null. Skipping an entry shifts the page count, so anything that assumes one page per feed entry is worth a look.

Edge cases: the reading might end after the page has been recycled. The post still runs against the views captured earlier, and the existing catches absorb a failure. A feed where every entry is bad now yields zero pages instead of an exception, and the reverse and post-load step still run.

Tests should pin down two things. First, a French feed (with `languageset` set to "fr") containing one incomplete entry shows two pages, and the first shown title is "La danse rend joyeux". Second, with a shadow whose `speak` returns success without finishing, calling `onDone("article_speak")` from a separate thread and then idling the main looper leaves `ttsControlView` GONE and `listen_button` VISIBLE.